A toolbar configured with buttons keyed ONE through EIGHTEEN does not render all of them: the buttons keyed NINE and EIGHTEEN never appear. Every configured button should render, in key order, so toolbars and other numbered settings are not silently cut short.

The toolbar probably walks TOOLBARPROPNAMES in CampConstants to find numbered button keys. That array skips NINE and spells EIGHTTEEN, so a NINE key is never looked up, an EIGHTEEN key never matches, and both buttons drop out without any error. PROPNAMES and APPNAVSTEPPEDPROCESSPROPNAMES carry the same two faults, and each is a separate array object. Fixing only the toolbar copy would leave message elements and stepped-process steps with the same gap, so I will correct all three together and update their doc comments from 19 names to 20.

For the test, I will put the number names ONE to EIGHTEEN in the shared test base so several tests can use them. The toolbar test builds a FORM config with one active, left-positioned submit button per name, with value i+1. It then asserts that the names and values appear in order and that the HTML holds exactly that many input elements. The exact count catches a missing button as well as a duplicated one.